The URL-keyed timing methods in ImageLoaderTracker use the parameter name `s` and call the stored start time `s1`. At call sites and in the code, that makes it hard to tell which argument is the image URL and what the looked-up value is. This is a readability cleanup only. Public parameters and locals should carry names that say what they hold, so callers see an image URL is expected and readers of `recordFinish` can follow the duration math. Behaviour must not change.

`md5Hex`, `recordStart` and `recordFinish` all take a `String s`. In the two record methods that string is the image URL. It is hashed with `md5Hex` when `hashKeys` is set and used as-is otherwise, and the result keys `startTimes`. Inside `recordFinish`, the value looked up from `startTimes` is named `s1`. That reads like a second string even though it is a `Long` start timestamp. It is then subtracted from `SystemClock.elapsedRealtime()` to get the duration. None of this is wrong, but the names hide the meaning.

I'll name the parameter `imageUrl` in `recordStart` and `recordFinish` and `input` in `md5Hex`, since that method is generic and falls back to returning its argument unchanged if hashing fails. I'll rename `s1` to `startTime`. I'm keeping `flag` and `i` as they are for now. Their meanings are given by the doc comment (only 512, 768 or 256 count), and renaming them well would mean deciding what those values represent, which I'd rather handle separately. Because Java parameter names aren't part of the call signature, no callers need to change. Renaming the parameter can change reflection-based use of the method if that use reads parameter names.

Behaviour has to stay identical. The start entry is still removed whenever one exists, a sample is still counted only when `flag` is true and a start was recorded, and the synchronized block on `startTimes` is untouched. I need to replace every use of the old names consistently, including the catch branch of `md5Hex` that returns the input. Existing tests for hashing and averaging should pass unchanged. One worth keeping is a test that `md5Hex` returns 32 lowercase hex digits.